The add-player dialog can react to a GETDATA state from its view model while it is only created and not yet or no longer resumed. When that happens, the owner's callback runs and the dialog is dismissed while it is not in the foreground. The dialog should act on GETDATA only while it is resumed.

In onCreate, AddPlayerShowDialog starts a collector on viewModel.uiState with lifecycleScope.launchWhenCreated. Only a BaseAction.GETDATA emission is acted on. It calls the owner's callback and then dismiss(). Because the block only needs CREATED, a GETDATA arriving after onStop (say the app went to the background) or before the dialog is resumed still fires the callback and dismiss() while the dialog is not in the foreground. Dismissing a DialogFragment then is probably risky and surprises the owner.

Switching to launchWhenResumed suspends collection below RESUMED and picks up again on return. The emission is then handled when the dialog comes back. Whether it is delivered then depends on uiState's replay behaviour, which still needs a look. I am not moving to repeatOnLifecycle, because that restarts collection and could replay GETDATA, firing the callback twice. The comment above the block needs to say RESUMED instead of CREATED. A test should drive the dialog to STARTED, emit GETDATA and check that neither the callback nor dismiss runs. It should then check that both run once after resuming.